IntTable's accessors are called getValueAt and setValueAt. Other value holders in the codebase name the same operations getValue and setValue. The names should match so that callers read the same way everywhere. Behaviour must not change.

IntTable wraps an int array. getValueAt(index) returns this.values[index], and setValueAt(index, value) writes to it. The static builder near the end of the file uses setValueAt to fill the VALUE_ZERO and VALUE_DEFAULT entries of a table sized owner.capacity + 1. The only issue is the names. The codebase is moving to a shorter, shared vocabulary. A hand class elsewhere already uses setValue(i, value), so the "At" suffix here is the odd one out.

I will rename both methods in place rather than add getValue/setValue as aliases. Keeping two names for one operation would defeat the point. The bodies, including the index-to-array mapping and the ternary in the builder, stay untouched. Every caller of getValueAt and setValueAt across the project still needs a search and an update. A test should confirm that a value stored at an index reads back unchanged, and that the builder's entries come out as before.